If a caller waiting in the queue for a busy service is interrupted, it fails with "Interrupted", but the controller is left in a bad state. The thread may stay in the queue, or a slot already handed to it is never used or released. Later callers then hang or stay blocked. An interrupted waiter should leave cleanly so the next waiter, or a new caller, can proceed.

Right now requestWhenReady synchronizes on the current thread, enqueues it and waits to be notified. Notification probably comes from doExecute, which removes the next thread from the queue and calls notifyAll on it. When woken, the waiter sets STATE_READY before it claims the slot. On InterruptedException it just throws ServiceFailureException. If it is still in the queue, it stays there as a dead entry that doExecute will later pick and notify for nothing. If doExecute has already removed it, the slot it was handed is lost and nobody runs or releases it. Either way the controller stalls. To fix this I keep the exception aside and leave the thread's monitor before doing anything else. Then I take stateLock, which must happen outside the monitor because doExecute takes the monitor while holding stateLock, and doing it the other way round could deadlock. If queue.remove finds the thread, nothing else is needed. If it does not, the slot was already handed over, so I pass it on the way doExecute does: notify the next queued thread, or set STATE_READY when the queue is empty. Only then do I rethrow. I still need to confirm that an enclosing finally releases stateLock on this path.

Separately, execute should set STATE_RUNNING under stateLock before calling doExecute. The wait path leaves the state at READY, so the running call would otherwise probably not be marked as busy. Tests should cover three cases. Interrupting a thread that is still queued must let the other waiters proceed in order. Interrupting right after handoff must wake the next waiter, or return the controller to READY when no one is left. Finally, a normal execute must report RUNNING while the service runs.